In the change-phone flow, pressing back on a later screen closes more than it should. Backing out of the verification-code step closes the alter-account screen too. Backing out of the change-phone flow closes the account manager as well. Back should return the user to the screen they came from. Only a successful phone change should close these screens and report success upward.

Today both AlterAccountActivity and AccountManagerActivity handle onActivityResult by checking only requestCode == 200. Whenever that matches, they call setResult(200) and finish. The comment in the account manager even says this happens whatever resultCode was. So a RESULT_CANCELED from the back key is treated the same as success, and the whole stack collapses. The fix is to also require resultCode == 200 in both places, since 200 is the success code these screens already pass upward. A cancel, or any other code, then leaves the screen open. I'm not changing how success propagates, and the comments need updating to match.

The existing changePhone refusal test is the natural place to pin this down. After its session-expiry checks, it can type the old phone into alter and tap 下一步. It then feeds back a RESULT_CANCELED for the started activity and asserts alter is not finishing. It should do the same for AccountManagerActivity after tapping 更换手机号. I'll rename the test so it reflects the extra coverage.